The null-safe equality helper that equals methods and effect code call still lives in a standalone `Equality` holder. It should be called through `ComposeUiHelpers` instead, so that every caller across the codebase, including `GatewaySessionAttachResponse.equals`, uses one consistent entry point. Comparison results must stay exactly the same.

Today `GatewaySessionAttachResponse.equals` compares six fields (runtimeId, sessionId, attachToken, webSocketUrl, protocolVersion and epoch) by calling `Equality.safeEquals` on each one. It returns false on the first mismatch and true otherwise. Many other classes use the same helper in the same way, for example `Gateway`, `Gateway2`, `RestoreCompact`, `CustomValue`, `RemoteResumedNotification` and `AppEffectCoroutine`. The call sites should now go through `ComposeUiHelpers.safeEquals`, so this class has to follow along. I am only swapping the qualifier on each call. The field list, the short-circuit order and the early `return false` stay as they are.

The helper takes two possibly-null objects, so null fields behave as before as long as `ComposeUiHelpers.safeEquals` has the same null-safe semantics. That still needs a check before I rely on it. I also need to confirm that no references to `Equality.safeEquals` remain anywhere, or the build will break once the old holder goes away. The `hashCode` of this class is untouched. A test should pin down that two responses with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.